The details screen's actions, along with several other screen callbacks, take a navigation controller and a favorite flag whose types have unclear names (`y` and `E_2`). These should be the standard Jetpack navigation controller and Kotlin's mutable boolean holder, so callers can pass ordinary types and the navigation and favorite code is easy to read and maintain.

`DetailsAction` is a sealed class of callables. `OnNavigateToVideoPlayer` holds a controller typed as `H1.y` and forwards it with a `MovieDataNew` to `DetailsScreenActions.navigateToVideoPlayer`. `OnToggleFavorite` holds an `isAdded` value typed as `kotlin.jvm.internal.E_2` and dispatches by content type. A `MovieDataNew` goes to `toggleMovieFavorite`, TV shows go to their own path, and other content does nothing. Neither imported name says what it is. The first is used as the navigation controller everywhere. The second behaves like a mutable boolean cell that the toggle can change and the caller can see. I will type them as `NavController` and `Ref.BooleanRef`. I could add a type alias for `y`, but that would keep the unclear name at every call site, so I am using the real types directly.

The same controller type appears in many other callback classes, including `MovieDetailsContent`, `MovieResultCallback`, `SearchFunction0`, `PlayerComposableContent`, `MoreMoviesAction` and `DownloadScreenAction`. They all need the same retyping. In `MoreMoviesAction` and `DownloadScreenAction` I can also drop the local variable that shadows the field. The `DetailsScreenActions` functions still need a check to make sure their parameter types match the new ones. A test should confirm that `OnToggleFavorite` routes movies and TV shows to the right toggle and ignores other content, and that `OnNavigateToVideoPlayer` passes the same controller it received.